In the trending apps list adapter, the local variable holding the app-name typeface is named robotoRegular, yet it loads Roboto-Medium. The name misleads anyone reading or changing the styling. It should describe the font actually in use, with the rendered text left exactly as it is.

In onBindViewHolder, TrendingAppsAdapter loads a Typeface from the assets path fonts/Roboto-Medium.ttf and applies it to holder.tvMessage. It keeps that typeface in a local called robotoRegular. The font is correct and only the name is wrong. A reader skimming the code would think the regular weight is used, and could "fix" the asset path to match the name. The other adapters in this set have the same mismatched local: MoreAppsAdapter, NewReleaseAdapter and EnterainYourselfAdapter. I'll rename it in all four so they stay consistent.

I'm renaming the variable to robotoMedium rather than changing the asset to Roboto-Regular. The medium weight is what currently ships, and changing the look isn't the goal. The variable is local and used only on the next line, so nothing else depends on it. Behaviour is identical, so no test is needed beyond checking that it compiles. Caching the typeface instead of creating it on every bind is a separate concern that I'll leave alone here.